The comment screen's star rating is untested. We want a test that checks a score is required before sending, that tapping a star lights that star but not the ones after it, and that a sent comment reaches the server and reloads the order detail. Tests need a simple way to ask which drawable resource an ImageView is showing.

The shared test base, AppTestCase, has helpers for idling the main looper and reading the latest toast. It has nothing for images. The new WriteCommentTest taps the fourth child of the changeStarla group. It then needs to check that this star's inner image is star_light and that the fifth is still star_gray. Writing a cast to ImageView, getDrawable and shadowOf(...).getCreatedFromResId in every assertion would be noisy. So I'm adding a static imageOf(View) helper next to latestToast, which means AppTestCase must import ImageView.

The helper takes a plain View so callers can pass getChildAt results straight in. It casts to ImageView, so a wrong view fails loudly with a ClassCastException. If an image has no drawable, shadowOf probably fails as well, which is acceptable in a test. I'm comparing against R.drawable ids because Robolectric records which resource a drawable came from, and that is more stable than comparing bitmaps.